The test driver can't see or press image-only buttons. An example is the toolbar's close or drawer button, which has no text and only a content description. Screen dumps should list such buttons, and tests should be able to click them by their description, the same way as text buttons.

The view dump in AppDriver labels EditText as a field and Button as a button, and prints TextView text only when it is non-empty. Any other clickable view, such as an icon button that carries only a content description, produces nothing. The click-by-label walk only matches Button or TextView text, so a test cannot name the title bar's close icon or the drawer button at all. My fix is to add a branch to both methods for views that are clickable and have a content description. The dump reports them as "[button]" plus the description, and the clicker matches the label against String.valueOf(getContentDescription()) and calls performClick.

Ordering matters. I place the new branch after the EditText and Button checks, so those still win. In the dump it goes before the TextView branch, which means a clickable TextView with a content description is reported by its description instead of its text. In the clicker it goes after the TextView text match, so text still wins there. String.valueOf turns a null description into "null", so the clickable check plus equals could still match a literal "null" label. That is probably harmless. A test should dump a screen with the close icon, check that it appears as a button, then click it by its description.